When the phone can't reach the server, a customer-visit record the user saves is queued as a background task. Nothing checks that the queued record then shows up in the user's own visit list, at the top of 我的记录, before it is uploaded. Nothing checks either that tapping that waiting row takes the user to the background tasks screen. We want a test that pins this down for visit records. Reports, events and mail are getting the same test, so the offline path can't silently regress for any of them.

Today `openVisits(String account)` logs in, opens `MainActivity`, clicks the 客户拜访 tile and returns the `VisitTabActivity`. Because it always logs in fresh, a test can't submit a record and then reopen the visit list within the same session. That reopen is exactly what I need to see the queued row. So I'm splitting it. The string overload keeps its behaviour by logging in and delegating to a new overload that takes an existing `MainActivity`. The report, event and mailbox tests get the same split, so the helpers stay parallel.

The new test logs in as ZHANGSAN and opens visits from that `MainActivity`. It then fills a record the same way the existing record tests do: place the phone, wait for the location text to mention 东方大厦, pick the theme, and return a customer named 离线客户 from the chooser. The network-down part goes through the shared `Offline` helper in the background package. `Offline.submit` runs the head view's right-button click while the server is unreachable. `waitingRowOpensBackgroundTasks` then checks the list, given its ListView, the title and a view id. I'm passing `R.id.my_recoder_list_item_time`. Probably that's the field where the waiting state shows in place of a time, but I still need to confirm what the helper does with that id.

After submitting, I reopen visits from the same main activity and wait until `getFragment(0)` is non-null, because the fragment attaches asynchronously. Then I cast it to `MyRecorderListFragment`. The test should pin three things: the queued 离线客户 row is first in the list, it is visibly marked as waiting, and tapping it opens background tasks rather than a detail screen.